The project is moving from the Apollo Kotlin 3 artifacts to Apollo Kotlin 4, and the hand-maintained response adapters, starting with the one for `ChangePasswordMutation`, no longer compile. They import everything from the old `com.apollographql.apollo3` package. Their fragment checks also read variables and context through `customScalarAdapters.adapterContext`, which the new library no longer supports in that form. The adapter has to build against the new library while parsing responses exactly as before: the `GeneralResponse` and `OperationError` fragments are still chosen by `__typename`, and a typename that matches both still fills both.

Right now the `ChangePasswordMutation_ResponseAdapter` imports `Adapter`, the scalar adapters, `ObjectAdapter`, `evaluate`, `possibleTypes` and the JSON reader and writer from `com.apollographql.apollo3.api`. When it reads the response object, it checks `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`, each on its own. Both checks call `evaluate` with `customScalarAdapters.adapterContext.variables()` and the `adapterContext` itself. On a match, the adapter rewinds the reader and parses that fragment. Once the dependency moves, the package prefix no longer resolves and the context-based `evaluate` arguments no longer line up.

The imports are a mechanical rename to `com.apollographql.apollo.api`, with the same set of symbols. For `evaluate`, I keep the current shape: `possibleTypes(...)` as the receiver, `__typename` as the typename and `null` as the last argument. I replace only the two context-derived arguments with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The registration adapters, `RegisterPhoneMutation` and `ResendEmailRegistrationCodeMutation`, get the same substitution, so every adapter ends up with one consistent pattern. I could keep a local `adapterContext` variable as those adapters did, but reading from `customScalarAdapters` directly is simpler.

The behaviour has to stay exactly the same. Both checks stay separate `if` blocks, never `else if`, so a typename that satisfies both conditions still fills both fields, as the comment says. Each fragment still calls `reader.rewind()` before it reads, so fields that appear before `__typename` are not lost. `GeneralResponse` is still evaluated before `OperationError`. The `SetBankDefaultMutation` adapter uses `BooleanExpressions.evaluate` with a different argument order. Its new form passes `falseVariables` where the expression used to go, so it needs a careful look and should not serve as my template. The other files still on `apollo3` need the same import move.

A test should parse sample responses through this adapter. One should have `__typename` "GeneralResponse", one "OperationError" and one an unrelated type, and the test should check which of `onGeneralResponse` and `onOperationError` are set in each case. It should include a payload where fields come before `__typename`, to prove the rewind still works. It is also worth a round trip through `toJson`.